Tilting a label's graphics layer does not work in the build today. Dispatch kind 12, which applies a label's tilt as Z rotation, sits with the kinds kept out of the build, so any kind-12 action throws. It should apply the tilt instead.

Right now ActionDispatcher handles only one kind, the rounded-corner shape case. Every other tag, 12 included, falls to the default, and that throws an IllegalStateException pointing at ActionDispatcherOtherKinds.java. There, case 12 casts the target to RotationSource and reads its rotation field. That type is probably one of the pieces that keeps the case out of the build. The source that actually feeds this action holds the value as LabelSlot's tilt. So I move case 12 into the dispatcher, cast the target to LabelSlot, cast the argument to GraphicsLayerScope, call setRotationZ with tilt, and return Unit.INSTANCE. I don't want to bring back RotationSource just to satisfy the old cast.

I delete case 12 from the other-kinds file so there aren't two copies. I also update the comment to list the kinds still outside the build as 0 to 9, 11, and 13 to 28.

LabelSlot must have a float field named tilt that this class can reach. I still need to check that.

A test should pass a LabelSlot with a known tilt and a GraphicsLayerScope. It should check that rotationZ equals the tilt and that the call returns Unit. It should also check that tag 13 still reaches the default and throws.